Comparing a transport endpoint against a comparator of some other type currently throws a ClassCastException. It should instead return a comparison result that names both objects and has no entries, so mixed comparisons keep working.

Today compareObject casts o to TransportEndpointCompare just to call getOriginalObject. It does this in the early return for pairs already in compareResultsMap and again when it builds results. So any other ICompare passed in fails before any field logic runs. The cast is not needed: getOriginalObject is called on ICompare here, so o.getOriginalObject() gives the same object without assuming a type. I prefer dropping the cast over adding an early instanceof check ahead of building the result. The fixed version still registers the pair in compareResultsMap before any field is compared, whatever o's type. I want to confirm that the remaining field comparisons in this method only cast o behind a type check, so that the documented promise of a result with no entries for another type holds.

The same cast appears in the matching early return of many other comparators, such as UdpPortCompare, so I'll fix them together. A test should pass a comparator of a different type and check that it gets a result with no entries instead of an exception. It should also cover the already-visited path with a mismatched type.